Click handling in this adapter item and across the screens goes through `setOnSingleClickListener`, while the project is moving every call site to the shared `onClick` extension. This holder should use `onClick` too, so click wiring stays uniform and the old helper can eventually be retired.

`ProductItemHolder2` attaches its click listener once, in `init`, through `setOnSingleClickListener`. The lambda reads the latest bound `product` and, when it is non-null, calls `delegate.onDeletableProductItemHolderItemClicked(this, it)`. I only need to swap that call for `itemView.onClick` and replace the `setOnSingleClickListener` import with `com.norlanor.norvovia.onClick`. The body stays as it is, so rebinding still adds no second listener and a null product still does nothing. The same rename is going through the other holders and activities, such as `CoordiLikeItemHolder`, which sets its listener on every bind.

I still need to check that `onClick` guards against rapid repeat taps the way `setOnSingleClickListener` probably did. Otherwise a double tap here could fire the delete or item callback twice. A test should confirm that one tap reaches the delegate once with the currently bound product, that a quick second tap is handled the same way the old helper handled it, and that a tap before any bind does nothing.